The play-list fragment finds its player controls (the start/pause button, the seek bar, the loading spinner, the status text and the player panel) through the `AppResourceIds` indirection, not the app's generated `R` ids. No other resource in the fragment works this way: its drawables already use `R.mipmap`. The split is confusing and makes the fragment depend on that extra class. The fragment should refer to these views the same way it refers to its other resources, through `R`, so it no longer needs `AppResourceIds`. Playback, pause/resume, auto-advance and seek behaviour must stay exactly as they are.

The fragment already imports `com.baiju.poetry.R` and uses it for `R.mipmap.sound_start` and `R.mipmap.sound_stop`. Every view lookup goes a different way, through `requireView().findViewById` with ids from `AppResourceIds.Ids`. That covers `details_start_ibtn`, `details_sound_sb`, `play_state_tv`, `loading_progress` and `play_yong_rl`. So one small block of code uses two ways of naming resources, and the class keeps an import it would not otherwise need.

The fix is mechanical. Each `AppResourceIds.Ids.<name>` becomes `R.id.<name>` with the same name, and the `com.bravalix.AppResourceIds` import goes. The lookups sit in many places:
- the row click handler, which toggles play and pause and resumes when `mp3Url` matches the tapped row;
- the branch that pauses through `callOnClick()` on the start button;
- `initPlay`, for the panel visibility toggle, the completion listener, the start button's click listener and the seek bar;
- the periodic progress update;
- the prepared listener.

All of these have to switch together. If any is left behind, the import cannot be dropped.

I considered leaving `AppResourceIds` in place and only making its use consistent. I am not doing that. The generated `R.id` fields are already the standard source for these ids, and the indirection adds nothing in this file. I also considered caching the views in fields, or using view binding, to cut down the repeated `findViewById` calls. That would change when and how views are resolved. It would also bring in lifecycle questions, because the completion and prepared listeners run asynchronously and call `requireView()` at that moment. I keep the lookup pattern exactly as it is and change only the id source. The `!!` assertions and the `requireView()` calls stay untouched, so the fragment behaves the same.

The main risk is that `R.id.<name>` does not refer to the same view that `AppResourceIds.Ids.<name>` did. That can happen if these ids live in another module's resources, or if the indirection mapped names differently. I still need to confirm that `details_start_ibtn`, `details_sound_sb`, `play_state_tv`, `loading_progress` and `play_yong_rl` are declared in the layouts this fragment inflates, and that they resolve through `com.baiju.poetry.R`. If an id resolves but belongs to a different layout, `findViewById` would return null. At the `!!` sites that throws, and elsewhere it fails on first use. The build alone will not catch that.

The other files that change alongside this one probably make the same switch. I should search the project for any remaining references to `AppResourceIds`. If the class is meant to go away, nothing may still import it, and the way it is generated or declared needs a look too. Until then it can stay, but this fragment should not depend on it.

For verification, the first check is that the module compiles with the import removed. Beyond that, a test should pin down the playback flows that touch each id:
- Tapping a row shows the loading spinner, then the start button with the stop icon, and sets the status text to the playing message with the item's title.
- Tapping the playing row pauses and restores the start icon.
- Tapping it again resumes without re-preparing.
- The seek bar max equals the track duration, and the progress follows the current position.
- On completion, playback either advances to the next row or shows "播放完毕".
- The start button does nothing once `position` has reached the item count.